The data-binding helpers (bindHolder, bindModel, bindViewModel) are spread over several packages, and each caller imports whichever copy it happened to pick up. BindingViewHolder calls them as plain functions that take the binding as the first argument. We want one shared set of helpers in ui.databinding, called on the binding itself, and every holder and factory moved onto it. The purchase-details row in BindingViewHolder also needs to match the cart purchase-details layout it is now built from, including that layout's variable name. Without this, the helper copies can drift apart and the row can fail at runtime.

BindingViewHolder chooses a branch in a `when (type)`. Almost every branch casts `binding` to a concrete generated class and calls the free function `bindViewModel(binding, 114, model)`. Types 11 and 18 use `bindModel(binding, model)` instead. The constructors for types 2, 11 and 15 call `bindHolder(b, 60, this)` once, because the holder is the same object across rebinds. `bindEmptyState` calls `bindViewModel(binding, 114, m)` for types 0 and 14. Other holders and factories import `bindHolder` and `bindModel` from several packages: `app.ui.databinding`, `databinding`, `bindingutils`, `bindings`, `bindinghelpers`. There is now a single home in `ui.databinding`, and callers there use the receiver form, for example `binding.bindHolder(60, it)` in BindingViewHolderFactory.

Because of that, this class has to use the same calling convention. I plan to rewrite each call as `(binding as X).bindViewModel(114, model)`, `(binding as X).bindModel(model)` and `b.bindHolder(60, this)`. I could keep a local free-function wrapper so the file stays as it is. That would just bring back the duplication we are trying to remove, and it would leave this class out of step with SectionViewHolderFactory and the others. The receiver form also keeps the cast and the call in one expression, which reads better inside the `when`.

Nothing about what gets bound should change. The variable id stays 114 for view models and 60 for the holder. Type 25 still binds the nested `paymentSummaryItem` of `OrderPaymentSummaryTotalSection` rather than the section. The `else` branch still casts to `SelmeTroSkeletonBinding`, so types 29 and any unmatched tag behave as before. Type 10 still only casts the model. The calls to `binding.executePendingBindings()` after the cast are fine, because that method lives on `ViewDataBinding` and needs no smart cast. Types 13, 14 and 24 keep routing through `bindEmptyState`.

The purchase-details row, type 5, is a separate issue. The delegate that builds it now imports `CartPurchaseDetailsBinding` together with BindingViewHolder, so it probably inflates the cart layout and passes that binding in. The type-5 branch still casts to `PurchaseDetailsBinding`, and the only matching constructor takes that type. So the branch and the constructor both move to `CartPurchaseDetailsBinding`. The cart layout's variable appears to be `summaryItem`, which makes the generated setter `setSummaryItem` rather than `setModel`. I still need to check the layout XML to confirm that name, and to confirm that `PurchaseDetails` is the declared type. Otherwise the row binds nothing. I also need to check whether anything else still constructs a BindingViewHolder with the old `PurchaseDetailsBinding`.

Beyond this file, every import of the old helper packages has to point at `ui.databinding`, and the old copies can go once nothing references them. GenericViewHolder drops its cast to `PartnerDiscountModel`, which suggests the shared `bindModel` is generic over the model type. I need to make sure the type checks that the old casts used to do don't hide a wrong model type. The other changed files show `inflation.createDataBinding` being replaced by `parent.inflateBinding` in the same sweep.

A test should build a BindingViewHolder for type 5 from a `CartPurchaseDetailsBinding`, bind a `PurchaseDetails`, and assert that the binding's summary item is set. For a sample of types (2, 15, 19, 25, and the fallback) it should check that the model reaches variable 114, with 25 receiving the nested item. It should also confirm that the holder is set on variable 60 at construction for types 2, 11 and 15. A compile of the module that fails on any leftover import from the retired packages is the practical check for the rest.